Dropping several feature archives onto a mobile application at once does not keep track of each archive's added feature references on its own. The drop should add every archive's features (a, b from one jar, c from another), and undo should take them all back out cleanly.

URIToFeatureArchiveCommand keeps a final `added` list that is created once with the object and cleared in each execution, after the existing references are read and before the new MFeatureReferenceType entries are collected. ContextCommandImpl is Cloneable, and a drop of several files probably runs one clone per archive. Object.clone is shallow, so every clone holds the same list. When the second clone clears it, the first clone loses its record of the references it added, and its undo can no longer remove them.

I could override clone to copy the list, but that means dropping final anyway and adding more code. Giving each execution a fresh list is simpler and also covers a command that runs more than once. `added` is then null until the first execution. Undo should only run after execute, but any other reader of `added` still needs a look. The test should drop features.jar and chat.jar together and expect a, b, c in order, then probably check that undo restores the original references.